In the red-invoice (red-flush) response handling for SimKey invoices, the original invoice parameters passed in are named `invoiceData`. That name differs only in letter case from the local `InvoiceData` object built from the server response. The two hold different data, and the print step must read from the passed-in parameters. The same JSON is called `result` inside the conversion helper, which clashes with the raw `String result` in the caller. This makes it easy to read or edit the wrong object. Please give these clear, consistent names, with no change in behaviour.

The red-invoice response handler `SimKeyRedInvoiceRespone` receives the raw response as `String result` and the original request parameters as `final JSONObject invoiceData`. It also builds a local `InvoiceData` from the response and sends it to `httpInvoiceAdd` wrapped under the key "InvoiceData". In the success callback it writes `wx_qrcode`, `tqm_url` and `tqm` into the parameter object. It then prints via `changeSIMKEYparam(invoiceData)`. The comments there already warn that the print comes from the original parameters, "not from the local InvoiceData". When code needs a comment like that, the names themselves are the problem.

The names are confusing in two places. In the handler, `invoiceData` and `InvoiceData` differ only by the first letter's case, and both are JSONObjects. Picking the wrong one still compiles and fails quietly at runtime, for example by printing from the wrong object. In `changeSIMKEYparam`, the input is called `result`, but it is not a result at all. It is the short-key request parameters, read with `kprq`, `fpdm`, `fphm`, `se`, `je`, `groups` and the three QR/extraction fields. Calling it `result` also echoes the handler's `String result`, which is the actual response.

I'll use one name, `invoiceParam`, for this object in both methods. Then the caller and the helper describe the same object the same way, and it no longer looks like a response. The helper already builds its own output, also called `InvoiceData`. I could rename the local `InvoiceData` objects instead, but the string key "InvoiceData" is part of what goes to the backend, and the local is named to match that key. Renaming the parameter is the smaller and less risky change. It touches no keys, no JSON structure and nothing outside the two methods.

The parameter stays `final`, because the anonymous `InvoiceAddCallBack` captures it and it must stay effectively final. Every use inside the handler has to move to the new name: the `httpInvoiceAdd` argument, the three `put` calls and the `changeSIMKEYparam` call. The comments that name the object should change too, or they will point at a name that no longer exists. I still need to check the rest of `SimKeyRedInvoiceRespone`, beyond the parts I'm editing, for any other reference to the old lowercase name. If any remain, the compiler will flag them, since the old name will no longer resolve.

Behaviour must be exactly the same. `changeSIMKEYparam` still uses `getString` for every key, so a missing key still throws. `kprq` still has all hyphens stripped. `groups` is still parsed as a JSONArray. The QR fields are still written into the parameter before the conversion reads them back, so that order must stay as it is. `lastAfterInvoiceCallback` is still taken from `GlobalVars` and passed through unchanged.

For testing, the important thing is that the printed red invoice is built from the passed-in parameters. It should include the `wx_qrcode`, `tqm_url` and `tqm` values taken from the backend response. A test should feed a known parameter object and response through the handler, or through the conversion helper if it is reachable, and check the output. The mapped fields should match: `InvoceDate` with hyphens removed, `InvoiceCode`, `InvoiceNumber`, the seller fields, the amounts and the three QR fields. A case with one required key missing should still raise an error.